Two tests in the compose-screen test class, aSentTextIsRecalledFromItsLongPress and aRecalledMessageIsGoneForTheOtherUser, start with the same five setup steps. Each turns on the v3 chat path, signs Lan in, opens the conversation with Ming (1002), types "Wrong chat, sorry" and taps send. Because the steps are copied, a change to how Lan signs in or how a send is triggered has to be made in both places. I want that shared setup written once so the recall tests stay short and consistent, without changing what either test checks.

Right now both recall tests inline the same preamble. They put BOOL_CHAT_V3 set to true into UMConfig.updateConfig, call signIn with Lan's credentials, call open(1002), set msgText and tap sendIcon. After that the two tests diverge. The first waits for the sending message to reach STATE_SENT and recalls it by its adapter index. The second waits until DirectMsgUploadManage has a last sent message for 1002, then finishes the activity. Only the setup is duplicated; the assertions differ.

I plan a small private static helper that runs those five steps for a given text and returns the activity, so each test's first line becomes one call. I keep the text as a parameter rather than hard-coding "Wrong chat, sorry", so later tests can send other words. The helper returns the activity because both tests use it right away. I leave the waiting inside each test. The two tests wait on different conditions, and folding either one into the helper would make it wrong for the other.

The test that sends on both paths loops over v3 true and false and probably configures the flag itself, so it does not fit a v3-only helper, and I leave it alone. Because I move calls unchanged into the helper, the order stays the same: config, sign-in, open, set text, tap. Each test still waits for its own condition. Nothing outside this test class needs to change. Both tests should pass exactly as they did before.